Saving today's sleep total wipes out the history of earlier days under "save_complete_chart_data", so the chart only ever shows one day. Each save should keep the previous days and add today's entry, or replace it if it already exists.

Right now saveCurrentDateData in SettingTimeActivity builds a fresh HashMap that holds only currentDate mapped to completedTimeHours. It serializes that map with Gson and puts it under "save_complete_chart_data". Every save therefore overwrites all earlier days. The chart screen can only ever find one entry, even though it is meant to list each saved day and put each day's hours on its own date.

The fix is to read the stored string through AppControler first and parse it with a TypeToken for HashMap<String, String>. Then I set today's key and write the map back. Putting the value under the date key means a second save on the same day replaces that day's entry instead of duplicating it. When nothing is stored yet (null), I start from an empty map. ChartActivity also has to change so it builds one row per map entry instead of keeping only the last one. A test should seed an entry for yesterday, save today, and check that the chart shows both days, each on its own date.